The multi-camera live view is fragile. A second launch picks up slot counting where the last one stopped. A layout whose later slots are blank, or name a device that is no longer stored, crashes or shifts the remaining cameras into the wrong tiles. Devices with no stored CGI version, and alarm responses that fail to parse, also crash the screen. Releasing a PTZ, zoom or focus control freezes the UI for up to a second. The log also dumps every stream URL. All these layouts should open cleanly and the controls should stay responsive.

The slot walk keys off the static `count`, which starts at 1. Its comment says onCreate only ever increments it. Some completion paths reset it to 1, but a launch that ends any other way leaves the next launch starting mid-list. I will set `count = 1` in onCreate right after splitting `mMultiCameraName`, and update the comment to match.

When the walk moves to the next slot, it loads `getDeviceData(arStrCam[count])` and calls `setConfig()` straight away. It assumes a stored device is there. A blank or unknown name gives a null `mDevData`, and the next `mCGIVersion` access throws. The branch for an empty string is worse. It appends "False" to `sb` but nothing to `sbt`, so the resolution list falls one entry behind the URL list. It then loads the next slot without incrementing `count`, so that slot is probably visited twice. I want one helper, `skipEmptySlots()`, used at both advance points. It appends the "False" and "0x0" placeholders for every slot from `count` that resolves to no device, keeping `sb` and `sbt` aligned. If that runs off the end, it does the finishing work: set the URL and resolution lists, mark `mSession`, clear both profile handles when `mSingleSession`, prepare, open unless single session, and reset `count`. It returns true so the caller returns. I am copying that finishing sequence from the existing completion path, and I still need to check it matches in the single-session case. The empty-string branch also gets the missing `sbt` placeholder and a `count++` after loading the device.

A device with a null `mCGIVersion` crashes in `extractMultiStreamUriInfoHandle()` and in the resolution check. The safest reading is to treat it like "2.0" and "2.1", the legacy path that uses -1 and the stored profile. So I will add a null guard in front of both comparisons rather than invent a version. Exact matching stays as it is, so "2.10" still uses `miProfile`. Other `mCGIVersion.equals` calls, such as the one right after the empty-slot load, probably deserve the same look. In the alarm handler, `info` stays null when the response has no parsing result. I will guard the `getAlarmStatus()` call, and the existing null check on the array then skips the adapter update.

The PTZ stop throttling calls `Thread.sleep` for the rest of the one-second move window or the half-second zoom and focus windows. On the caller's thread that is a visible freeze. Moving the whole command to a worker thread would be a larger change. Instead, a small `postPtzStop(status, delay)` posts the matching stop through `mHandler` after the same computed delay, then breaks out of the switch. Since the delta is below the threshold, the delay is positive before the cast, but the cast to `long` can truncate it to zero. The runnable resets `ptzTimeDelta` after sending the stop. The reset after the switch also still runs at once, and that looks harmless. I still need to confirm that `MOVE_STOP`, `ZOOM_STOP` and `FOCUS_STOP` exist and mean what I use them for. I also need to consider whether `mController` can be null when a delayed stop fires, since some paths clear it.

The "URL count" log line prints the whole `sb` string. I will log the number of entries instead, which is what the label says.

Tests should cover several cases. One is launching twice in a row and checking the second launch starts at slot 1. Others are layouts with blank or unknown slots in the middle and at the end, checking that every camera lands in its own tile and that the URL and resolution lists have equal length. A device with no CGI version should open on the legacy profile. An unparsed alarm response should not crash. Releasing a control quickly should leave the UI responsive and still deliver exactly one stop after the expected delay.